In the custom X-axis renderer, both label paints are built with the bare number 1 as their flags, and only one of them carries a comment saying this means anti-aliasing. The intent should read directly from the code, so the next maintainer does not need to look up what 1 means.

When a label is formatted, the renderer splits it into two parts and creates two Paint objects, mAxisLabelPaint and mAxisLabelPaint2. Each one is constructed with the literal 1. A comment above the first says flag 1 is Paint.ANTI_ALIAS_FLAG, and the second has no explanation. The behaviour is correct, but the magic number hides the intent, and the comment can drift from the code.

I'll pass Paint.ANTI_ALIAS_FLAG by name in both constructors and drop the comment, since it says nothing the constant doesn't. That constant equals 1, so rendering stays the same. The colour, alignment and text size setup stays as it is. The colour -6579301 is also an unexplained literal, but I'm keeping this change to the flag. No test is needed beyond the labels still drawing anti-aliased. At most, a check could confirm that isAntiAlias() is true on both paints.